When a folder copy's progress listener returns true from onProgress to ask for a stop, the synchronous copy ignores it. It carries on through the rest of the files and still reports full progress at the end, as if everything had been copied. A stop request should end the copy where it is, and no report should claim the copy is complete.

In CopyFolderImp, each per-file progress callback in the synchronous branch returns callBackProgress(progress) directly. That only stops the current file's copy. The folder loop over src.list() checks nothing but exception[0], so it moves on to the next file. After copyFolderImp returns, both the async onBackground path (publishProgress(MAX)) and the sync path (mIExport2.onProgress(MAX, MAX) when boolCb) send a final MAX report without checking for a stop request. The async handler branch already returns the intercept field, so that field is the natural place to hold the stop request.

I'll store the listener's answer in intercept in the sync callback. I'll add !intercept to the folder loop condition and guard both final MAX reports with it. Since intercept is a field, recursive calls into subfolders probably see it too, but that still needs a look. The file being copied when the stop comes stays partly written, which I accept. A test should copy a folder of several files with a listener that returns true on its first nonzero report. It should check that only one file lands in the destination and that no complete report arrives. Reports are throttled by the clock, so the test has to advance it.